The parser that builds the channel type lists (billboard, site, hot, year) and the channel-info request callback in ChnnelManager are hard to follow. The arrays are called jsonArray1 to jsonArray4, so nothing says which one holds which category. Each loop also declares a throwaway `key` variable just to pass a fixed string. The parsed response object is called `firstEvent`, which has nothing to do with channels. I want the names to match what they hold, so the code reads clearly and is easier to review. Parsing behaviour, keys and output must not change.

The type-list parser reads the "rs" object and then handles four arrays in a row: "billboard", "site", "hot" and "year". For each item it creates a ChannelType and sets a fixed key. It then splits the string at the last "|": the part before becomes the name and the part after becomes the id. Each finished list goes into typeList. The four arrays are held in jsonArray1, jsonArray2, jsonArray3 and jsonArray4. To know which is which, you have to look at the getJSONArray call a few lines up. Each loop body also declares a local `key` string that is used once, on the next line, in setKey.

The second spot is the channel-info request's success handler. It parses the response into a JSONObject called `firstEvent` and writes it to "channel.txt" through FileUtil.writeFiles. It then calls parseChannelVideos. "firstEvent" reads like it came from some event-handling context and says nothing about this response. Nothing here is broken. The problem is readability: the names carry no meaning, so a reader has to work out each block from scratch.

I'll rename the arrays after the JSON key they come from: billboardArray, siteArray, hotArray and yearArray. That matches the count variables (billboardCnt, siteCnt and so on) and the list variables next to them. I'll pass the literal key straight to setKey and drop the one-use local. That local added nothing and hid that the key is the same string the array was read by. The existing comment about the key later being sent as the query parameter name in getChannelVideoByType stays next to the setKey call, where it still applies. In the request callback, `firstEvent` becomes `jsonObject`. It is a generic name, but an accurate one, and it is only used for the writeFiles call.

I could instead pull the four nearly identical loops into one helper that takes the JSON key and returns the list, since the code clearly invites it. I'm not doing that here. I want this change to be pure renaming, so it can be checked at a glance. A helper would change the structure and how errors flow through the surrounding try/catch, and that deserves its own change. For the same reason I'm leaving the parsing logic alone: the substring split, and what happens to an item with no "|" (splitPos is -1 and substring throws, as the existing comment describes). Those are worth a separate look.

Nothing else should need to change. All the renamed identifiers are local variables inside these methods. The key strings passed to setKey are exactly the ones the removed locals held, and the value written to "channel.txt" is the same object's toString. I should still check that nothing else in the file refers to the old local names. They are locals, so the compiler will flag any miss.

A test should pin down that the output stays the same. Feed a sample "rs" payload with all four arrays and check that typeList holds four lists in the order billboard, site, hot, year. Check that each entry carries the matching key, and that an item like "a|b|7" gives name "a|b" and id "7". For the channel request, a test should check that the parsed response still goes to "channel.txt" unchanged, and that channel videos are still handed on when parseChannelVideos returns a non-empty list.